The tooltip builder shows wrong numbers in two cases. When an item's damage is higher than its maximum durability, the `<durability_current>` placeholder shows a negative value. Attribute totals also treat a MULTIPLY_SCALAR_1 modifier as if it were ADD_SCALAR: they add base times amount instead of scaling the final value by 1 + amount. Players then see stats that differ from what the item does in game. Tooltips should never show negative durability, and multiplicative modifiers should match how Minecraft applies them.

For `<durability_current>`, the code subtracts `damagedMeta.getDamage()` from `getMaxDurability()` without any check, so damage above the maximum gives a negative number in the tooltip. I'll clamp the result at zero with `Math.max(0, …)` and keep the placeholder wiring unchanged. The attribute helper starts `total` at `base` and loops over the modifiers. `ADD_NUMBER` and the default case add the raw amount. `ADD_SCALAR` and `MULTIPLY_SCALAR_1` share one case and both add `base * amount`. That is wrong for `MULTIPLY_SCALAR_1`, which in Minecraft multiplies the value built so far by 1 + amount.

The obvious fix would be `total *= 1 + amount` inside the loop. But then the result depends on the order the modifiers come back in, because a later ADD_NUMBER would not be scaled. I'll keep a separate `multiplier`, start it at 1, multiply in each `1 + amount`, and return `total * multiplier`. Several multiplicative modifiers then stack multiplicatively, and additive terms are all counted first whatever their order. `ADD_SCALAR` stays base times amount. I'll update the comment to match, with the worked example: base 4, ADD_NUMBER 3 and ADD_SCALAR 0.5 give 9, and adding MULTIPLY_SCALAR_1 0.5 gives 13.5. A test should pin down that example, including listing the multiplier first, and should check that a damaged item past max durability shows 0.